The model class in EntityT takes its render and rotation-angle parameters as f, f1, f2, f3, f4, f5 and e. Anyone reading or extending the animation code has to remember which float is limb swing, which is head yaw, and so on. The comments have to explain "f3 and f4 arrive in degrees" rather than saying what those values are. The two overrides should use parameter names that say what each value is, and the comments should match. Animation and rendering behaviour must stay exactly as it is. The same cleanup is going on in the other entity models.

Today func_78088_a renders the eight top-level parts (RightLeg, LeftLeg, Tail, Head, Neck, Back, LeftArm, RightArm), passing f5 to each func_78785_a call. func_78087_a first calls super with all seven arguments. It then sets Tail yaw and RightLeg pitch to cos(f) times f1, and LeftLeg pitch to the negated term. Head yaw and pitch come from f3 and f4, converted from degrees by dividing by 180/π. The logic is fine. The trouble is that the names say nothing, so every comment has to translate f-numbers into meaning.

I'll rename the parameters in place. In func_78088_a they become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. In func_78087_a the last float becomes scaleFactor and the entity becomes entityIn. These are the conventional meanings for these two ModelBase hooks, and the Allosaurus and Bee models are getting the same names, so the models stay consistent with each other. I could instead add local variables with readable names, or add more comments, but that leaves the confusing names in the signature. A Java parameter rename inside an @Override changes nothing for callers, because overriding is decided by types and order, not by names.

Every use of the old names has to change along with them. That means each part's render call, the super call, which must pass the arguments in the same order, and the five angle assignments. The comments also need rewording. The one saying that with f1 at 0 all three parts rest at 0 should name limbSwingAmount. The degree-to-radian note should speak of netHeadYaw and headPitch; its example of 45 giving about 0.785 still holds. The comment about the eight parts and the cube_r and Jaw_r1 children stays, since nothing about attachment changes.

I need to keep the arithmetic exactly as written: the 1.0F and -1.0F factors, the (float)(180 / Math.PI) cast, and the order in which the assignments run. Allosaurus writes the conversion as 180F / (float) Math.PI. I'll leave EntityT's form alone, because changing it would slightly change the resulting float, and this cleanup is only about names. ageInTicks stays unused in both methods, exactly as f2 was. netHeadYaw and headPitch go unused in the render method, as they were before.

No behaviour changes, so a test only needs to confirm that. For a given set of inputs, the angles set on Tail, LeftLeg, RightLeg and Head should equal the previous values. With limbSwingAmount at 0, all three limb angles should be 0. A netHeadYaw of 45 should give a Head yaw of about 0.785. LeftLeg pitch should be the exact negation of RightLeg pitch. The build also has to confirm that both methods still carry @Override and compile against ModelBase.